The gift banner's award animation can misbehave. When the next queued gift comes in, the award slide-in can start before that gift is set up, or two awards can be posted at once. If the gift list is not yet loaded the view can crash, and a stale gift can be shown. Awards should show one at a time, for the right gift, without crashing.

When the next bean is popped from waitList, the view keeps the previous ready flag and the previous currentGift. The loop over giftList dereferences it even when neither the field nor GiftResources.giftInfoList supplied one, which throws a NullPointerException. If no id matches, the old currentGift stays in place and the wrong name probably appears. So on each pop I reset ready to false, clear currentGift, and guard the loop with a null check. Reusing the last gift is not a fallback I want, because it shows wrong data.

The award check tests a non-empty award list, !running and ready before posting ShowAwardRunnable, but it does not set running. running is set true only later, inside the runnable, so two calls in quick succession can both pass the check and post twice. Setting running = true at post time closes that window. The runnable then has to clear it when it bails out, meaning its view exists but there is no award to show. Otherwise the queue stalls forever. A test should cover a null gift list, an unmatched id, rapid repeated calls producing one slide-in, and the flag being released after an empty run.